The shared player thread that the trimmer and other players build on talks to the video library through short, unclear type and method names such as ll0, mk0, t01.b, Q0, Z0 and h1. Nobody can tell what each call does, and the doc comments repeat the same names. It should use the library's own public ExoPlayer types and methods so the code reads and builds against the real library. Behaviour must not change: same sources in the same order, same optional hook, same video-size handling, and the same release, pause and surface handling.

Today BasePlayerThread keeps its player in a field of type ll0. startPlayer calls Q0 on any existing player, then builds an s31.b factory, a u31 track selector, an a51 data source factory with the user agent from e81.a0(context, "videoeditor"), and a t01.b media source factory. It combines the per-item o01 sources into a c01, builds the player through ll0.b, and then calls Z0, a, G0 and h1. The frame listener is an f91 whose L callback stores outputSize and rebuilds the matrices, while the other callbacks pass through e91. It all works, but each name hides its meaning. The comments ("after calling Q0", "delegate to e91") only repeat the problem.

Matching the calls to the library is not hard. Q0 is release, Z0 with a source is setMediaSource, a is prepare, G0 adds the video listener, h1 sets the video Surface, and W, used in pausePlayer, is pause. The builder's z and y are setTrackSelector and setLoadControl, and x is build. s31.b and u31 are AdaptiveTrackSelection.Factory and DefaultTrackSelector, a51 is DefaultDataSourceFactory, e81.a0 is Util.getUserAgent, t01.b is ProgressiveMediaSource.Factory with createMediaSource, nk0.b is MediaItem.fromUri, o01 is MediaSource and c01 is ConcatenatingMediaSource. f91 is VideoListener: e0, O, b and L map to onSurfaceSizeChanged, onRenderedFirstFrame, the VideoSize form of onVideoSizeChanged, and the four-argument onVideoSizeChanged. The e91 pass-throughs become calls to VideoListener.super for each default. I write them out instead of dropping them so the behaviour stays exactly as before.

I want to do a pure rename, not a clean-up. One thing is odd: the hook createTrackSelector returns mk0, which is really LoadControl, and the builder passes it to setLoadControl. Subclasses probably override it by that name; TrimPlayerThread appears to build a DefaultLoadControl around a DefaultAllocator. So I keep the method name and the customTrackSelector local and only change the type to LoadControl. Renaming the hook would touch every subclass and belongs in a separate change. The same goes for the two builder branches that only differ by setLoadControl. Merging them is tempting, but I leave them alone.

A few edge cases need care. An empty items list still gives an empty MediaSource array, which goes into ConcatenatingMediaSource as before. If startPlayer runs while a player exists, that player must still be released before the new one is assigned. releaseGl must still release the player and null the field before deleting the texture. The order of setMediaSource, prepare, addVideoListener and setVideoSurface before onPlayerReady must stay the same, because subclasses such as the trimmer seek inside onPlayerReady.

This cannot be done in one file alone. onPlayerReady's parameter becomes SimpleExoPlayer, so every subclass override has to change with it. TrimPlayerThread's calls to v, g, V, e1 and E map to getCurrentWindowIndex, seekTo, setSeekParameters and setRepeatMode. ExoVideoPlayer has the same kind of player setup and event listener. The Moshi adapters have the same kind of unclear imports. The build also has to depend on the public ExoPlayer artifact at a version that still has SimpleExoPlayer, VideoListener and the four-argument size callback. That still needs a look.

A test should check that startPlayer builds one source per item in list order from getMediaUri. It should check that a non-null createTrackSelector result reaches the builder's load control and that null leaves the default. It should check that a second startPlayer releases the first player. Finally, it should check that the four-argument size callback updates outputSize and the matrices, and that onPlayerReady gets a prepared player already bound to the thread's Surface.